The firewall source ranges for HA members in the GCE management network handler are built with awkward string concatenation, haMember + "/" + 32. This is a readability and style issue. The wanted outcome is a clear, consistently formatted literal "/32" suffix with no change in behaviour.

In GceManagementNetworkHandler, two places loop over haMembers and add each member as a source range on the firewall config. Both build the string as haMember+"/"+32, pass it to new Cidr, and call toString. Java's left-to-right string concatenation turns the integer 32 into "32", so the result is already haMember + "/32". Nothing is broken. The expression just reads oddly, has no spaces around its operators, and makes the reader stop to work out what it produces.

I'm replacing it in both loops with haMember + "/32". That keeps the same host-sized prefix and keeps the Cidr round-trip, which probably normalises or validates the address. I'm not dropping Cidr, because that could change what gets sent when a member address is malformed. No other files are changing, and none need a separate look. A test should assert that the source ranges for a list of member IPs come out as each IP with "/32", so the output is pinned and stays identical.